Some of the adapter's callbacks still have leftover noise. After an `is EditorialViewHolder` check, they cast the holder to `EditorialViewHolder` again, and a comment says plain `ViewHolder` when it means `EditorialViewHolder`. Tidy both so the callback code reads accurately, as part of a wider naming and readability cleanup.

In `EditorialAdapter`, `onItemSelect` and `onFocusChanged` both receive a nullable `RecyclerView.ViewHolder`. Each one checks `holder is EditorialViewHolder` and then forwards `holder as EditorialViewHolder` to the matching listener. Kotlin smart-casts `holder` inside that branch, so the explicit cast adds nothing, and the compiler probably warns about it. The comment above `onItemSelect` says "ViewHolder instances" are forwarded, but only `EditorialViewHolder` passes the check. I'll drop both casts, keep the `is` checks, and fix the comment to name `EditorialViewHolder`. Runtime behaviour shouldn't change. A null holder or a different holder type still fails the check and is ignored.

The same cleanup pass also touches other files. In the view holder, `trythisView` becomes `view`. Vague lambda, local and field names elsewhere (`integer`, `view1`, `vh`, `trx`, `focusChangeListener2`, `scaleDown`) get descriptive ones, and a stray "p4" in a comment becomes `dismiss()`. Since these are only renames, the existing tests should pass untouched. If anything is worth checking, it's that an `EditorialViewHolder` still reaches both listeners and that other holder types are still skipped.